Two of the widget editor's previews don't match what the widget looks like once placed.

For Clock10 and Clock15, a chosen border wraps only the hands instead of sitting on the dial's edge. For Weather2, before a place is chosen, the prompt asking for a location doesn't follow the selected theme. On the placed widget it is black on the light card and white on the dark card.

The preview should show both exactly as placed. Users pick borders and themes from this preview, so it has to be a faithful picture of the result.

In ClockStyleView, each weather layout gets its card styling per theme. Some views have their text colour set directly, such as city_tv, which is set to white in one branch. set_location_tv, the "set location" prompt shown before a place is chosen, is never recoloured. It keeps whatever colour the layout gives it, so switching between the light and dark themes leaves the prompt unchanged. On the placed widget it follows the card.

Rather than adding a second per-theme colour table for the prompt, I'll copy degree_tv's current text colour onto set_location_tv for layoutType 2 and 3. degree_tv already carries the card's text colour for these layouts, so the prompt can't drift from it if the themes change later. The copy has to run after the theme colouring is applied, so I'll place it after that block. That layoutType 2 and 3 are the ones that should follow the card is my reading of the branches, and it is worth confirming against the weather layouts.

The Clock10 and Clock15 border is a geometry problem. In the preview, iv_border ends up sized around the hands, not matched to clock_dial_background. I still need to check how the preview lays out the border for these two styles. Whatever the fix, it needs to give the border the dial's bounds wherever the dial sits in the card, and I need to confirm the 2x2 preview keeps the dial unclipped.

The tests should pin down the visible outcome rather than the mechanism. For each of Clock10 and Clock15, the test opens a 2x2 editor and picks the border at adapter position 2 in the BorderSectionView list. It then requires iv_border's global visible rect to equal clock_dial_background's rect in the selected gallery preview, with the style as the message so a failure names the clock. For Weather2, the test clicks theme 0 and then theme 1, idling the looper after each, and checks that set_location_tv's current text colour is Color.BLACK and then Color.WHITE. Running both themes in one activity also catches a colour left over from the previous theme.